On the add-assessment screen, picking an entry from the first dropdown should submit the code for the entry the user tapped. Today the request may carry a value from a list that does not match that dropdown, so the next level loads wrong options.

AddAssessFirstItemListener calls activity.submitAssess with level "2", the type code, the first-level value, and "-1" for every deeper level. It does this in two branches: one that also clears the later inputs such as fifthInput and sixthInput, and one where previousValue is empty. In both, the first-level value comes from activity.firstValues.get(position). The codes for the first level now probably live in activity.addressesN, in the same order as the dropdown items. If so, firstValues is the wrong source, and a tap can send a code that does not belong to the tapped item.

I'll read addressesN.get(position) instead. It looks like an untyped list, so I cast the element to String. The second through fifth listeners need the same fix, reading addressesM, addressesL, addressesK and addressesJ. I still need to check that addressesN is filled in the same order as the adapter, because a mismatch would make position point at the wrong code or run past the end of the list. A test should tap position p and check that both branches submit element p of addressesN as the first-level value, with "-1" for the deeper levels.